The courier tracking screen, like several other composables in the app, does not call Compose's own entry points for three routine steps. These are materialising a layout's modifier, supplying the layout-node constructor, and loading a drawable as a painter. Instead it calls assorted local helpers with different names in different files and argument orders that do not match Compose. I want these composables to call the Compose UI runtime directly and the same way everywhere. Behaviour must not change: the same layouts, modifiers and icons.

Today the composable in this file emits its layouts through helper names that do not belong to Compose. The box, snackbar box and column each call ModifierUtilsKt.materialize(modifier, composer). New nodes are created with LayoutNodes.CONSTRUCTOR. The help icon is loaded with PainterResources.painterResource(id, 0, composer). The other composables touched alongside this one use yet other names for the same things, such as ModifierMaterializer.materialize, ComposedModifier.materialize, ComposeConstants.nodeFactory and LayoutNodeFactory.CONSTRUCTOR. One of them even calls invalidApplier on StringResourcesKt. These are probably thin aliases over the real Compose functions. Their scattered naming and reordered parameters make the code hard to check against the library and easy to get wrong.

The fix is to call the library directly. ComposedModifierKt.materializeModifier takes the composer first and the modifier second. ComposeUiNode.Companion.getConstructor() supplies the node factory. PainterResources_androidKt.painterResource takes the resource id, then the composer, then the changed-flags int. I could keep the aliases and merely rename them for consistency. That would still leave an indirection layer whose argument order differs from Compose's. Going straight to the library removes the question of what each alias does and puts every file on the same footing. ComposeUiNode is already imported in this file, and ComposeUiNode.Companion.getClass() already runs before the applier check, so only ComposedModifierKt and PainterResources_androidKt need new imports.

The argument order is where mistakes can creep in. For materializeModifier the composer moves to the front. For painterResource the composer and the trailing 0 swap places, and that 0 is the changed-flags value, not a resource or a size. Swapping it wrongly would either fail to compile or pass the composer into an int slot, so I want to read each call site carefully. The box at 193 is first composition or reuse, and there the constructor goes into a local Function0 that is used only when getInserting() is true. That inserting and reuse branching stays exactly as it is. Only the source of the factory changes. The applier-null check still calls ComposablesKt.invalidApplier() followed by throw null, unchanged.

Other helpers in this file, such as BoxLayouts.measurePolicy and the Alignments defaults, are outside this cleanup and I leave them alone. The same replacement has to happen in the sibling composables, including the complaint reason screen, the product badge and the shopping list empty state, and in whatever other screens use these aliases. Once nothing references the old helpers, they can probably be deleted, but I need to search the project before removing them.

For verification, the build must compile with no remaining references to the old helper names in the converted files. A UI test on the courier tracking screen should confirm three things: the outer box, the column and the snackbar host render; the help icon with resource 2131231251 appears; and tapping it still dispatches the help action. A recomposition test that changes state should confirm that existing nodes are reused and not recreated.